Two fixes are needed on the info screens. On the device info screen, the system uptime only ticks while ads are still shown. Once a user removes ads, it stays frozen at its first value, so paying users get a worse screen. On the SIM screen, a SIM that has no stored phone number at all (null, not empty) makes the screen fail. It should show "-", the same as an empty number.

In DeviceInfoActivity, updateUptime() is called only inside the branch that also decides whether to refresh ads. In the else branch, where shareButton is made visible, nothing starts the uptime loop. So whether the uptime ticks depends on the ad state, which has nothing to do with uptime. The class comment even describes this coupling. I'll move the updateUptime() call out of the if/else so it always runs, leave the ad refresh gated as it is, and reword the comment to match. For the test, I set "is_ads_removed" to true through PreferenceHelper, advance the system clock by 2 hours, and set up the activity. I then assert tvSystemUptime reads "02:00:00", idle the main looper one second, and assert "02:00:01".

SimTextUpdater.run calls rawNumber.matches(""), which throws NullPointerException when the number is null. Its javadoc actually forbids null. A SIM with no stored number can probably report null, so I'll treat null like the empty string and show "-". A whitespace-only number still shows as it is. The javadoc changes to allow null. The existing SIM test gets a second case: a sim whose number is null should still give "-" in tvPhone.